When the app crashes, the crash report often never reaches the log directory. By the time we try to write it, the app has already been shut down. Crashes should always leave a log file holding the exception type and message, so that failures in the field can be diagnosed afterwards.

Right now `CrashHandler.uncaughtException` hands the throwable to the saved `defaultHandler` first. Only after that does it collect the crash info and write the file. On Android the default handler ends the process, so nothing after that call runs, and the collection and writing never happen. The `finally` block with `Process.killProcess` is also skipped. The fix is to collect and write the crash info first, then delegate to `defaultHandler`. I'll put the delegation inside `finally`, just before `killProcess`, so it runs even if writing the log throws.

I could drop the delegation entirely, but then the system's own crash handling would be lost. Keeping it and moving it last preserves that handling and still saves the log. In the test I'll install a fake previous handler that throws `ThreadDeath` to stand in for process death. The test then checks that exactly one file exists under `filesDir/logs` and that it contains "IllegalStateException" and "Boom". Afterwards it restores the real default handler.